The main activity's onCreate carries dead weight. It looks up the content frame into a local that is never used. It also keeps one-shot locals for the VM policy, the home fragment and the drawer toggle's icon, and those locals only forward a value once. The FrameLayout and drawer-icon imports exist only for that dead code. The method should read plainly and be easier to audit, with no change in behaviour. The same policy is set, the same fragment is added to the same container, and the drawer toggle shows the same icon and description.

Right now onCreate in VideoplayerMain builds an empty StrictMode.VmPolicy into a local and passes it to setVmPolicy. It finds R.id.content_frame as a FrameLayout it never touches, and creates a HomeFragment into `qsf` just to hand it to the transaction's add call. In the drawer-toggle sync block it copies `toggle.c` into a local typed `f_2` before calling `toggle.a.a(...)` with it. None of these locals is read twice. The content-frame lookup has no effect except a findViewById call. The imports for FrameLayout and `f_2` are needed only because of those locals.

I plan to inline each value where it is used and delete the unused lookup, then drop the two imports. I keep the cast to `c_2` and the operation code 1 on the transaction exactly as they are, and I leave the order of calls alone. One thing to check is that `toggle.c` is still read after the indicator update and inside the `toggle.e` branch. Inlining it into the final call reads it a little later than before, after the warning check, which probably changes nothing as long as that check does not write `toggle.c`. I keep the explicit casts on Toolbar, DrawerLayout and NavigationView, because the types are needed there. I could go further and fold the title lookup, but `title` is a field, so it stays.

Splash, StatusSaver, ImageViewer and VideoplayerVideoList get the same kind of tidy-up, so the style stays consistent. I should confirm nothing else in the project refers to `f_2` through this file's import. A test should check that the activity starts with HomeFragment in content_frame, that the toggle's content description matches the drawer state, and that the VM policy is still set.